The user card, and several other screens and handlers, check parameters for null and compare roles, ids and composer hash values through a helper class whose name, D3.h_2, says nothing about what it does. Anyone reading the permission rules for edit, delete and reset password, or the role badge colors, has to look the helper up first. The goal is for these call sites to use the standard Kotlin runtime helpers for parameter null checks and equality, so the code reads plainly. Behavior must stay the same: same permissions, same badges, same recomposition.

In the user card's invoke, the column scope receiver is checked with D3.h_2.r(columnScope, "$this$Card"), and every equality test goes through D3.h_2.m. That covers role comparisons against "ADMIN", "SUPERVISOR", "SUPERADMIN" and "SUPER_ADMIN", id comparisons against $currentUserId, and the composer hash comparisons of Q() against each layout's hash. Those hash tests decide whether r_2.u re-applies the hash. The same pair of calls shows up in the main screen's drawer sheet, the user action handler and the labeled icon card, and probably in more places. The name h_2 is unclear, and the comments around these calls refer to it by that name, so the explanation of the permission logic depends on a name that means nothing.

From how it is called, D3.h_2.r looks like a non-null parameter check that takes the parameter name, and D3.h_2.m looks like a null-safe equals. I still need to confirm both against its body. If they match, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual are exact replacements. They are the helpers Kotlin code normally uses for these two jobs, so any reader knows them. The other option is to give D3.h_2 and its methods better names. That would keep a private copy of runtime behavior the project already gets from the Kotlin standard library, so I prefer the library calls.

Null cases need care because this code depends on them. user.getRole() may be null, and areEqual(null, "ADMIN") is false, so a null role falls through to the else color branch and counts as a non-admin in canEdit and canDelete. If both user.getId() and currentUserId are null, areEqual returns true. In that case the self badge appears, canDelete is false and reset password is offered. That only holds if D3.h_2.m behaved the same way, which is one more reason to check it before switching. checkNotNullParameter throws when its argument is null, and the message names the parameter, for example "$this$Card", "newPwd", "userId" or "note". The exception type and message should match whatever D3.h_2.r produced.

The conditions themselves must not change. canEdit stays showActions and either a role other than both super admin spellings or the user's own card. canDelete still excludes "ADMIN", "SUPERADMIN", "SUPER_ADMIN" and one's own card. The status actions still require showActions and a different id. Reset password still needs showActions or one's own card. The a0/x pairs and their keys in each role branch stay exactly as they are, so group balance does not move. In the labeled icon card the hash is boxed with Integer.valueOf before the comparison, and areEqual compares the boxed values with equals, as before.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. The comments that mention D3.h_2.r or D3.h_2.m should name the new calls so they stay accurate. I also need to find every remaining caller of D3.h_2 across the project. Only when none are left can that class be considered for removal, and that is a separate step.

Tests should pin canEdit, canDelete and reset visibility for each role, for own and other cards, and for a null role. They should cover the self badge when the ids match and when they differ. They should confirm that the role color branches pick primary, secondary or the fallback. Passing a null receiver or a null newPwd should still throw with the parameter name in the message.